The story DAO's method names don't match what the methods do. getFeatured returns downloaded stories, getLatest returns liked ones, getTopRated returns read history, and getByGenre searches by name. The update methods are just as misleading: updateViews writes downloadedAt, updateSubscription writes liked and likedAt, and updateLastChapter writes read progress. The interface parameter names are also wrong, and for the paged queries they state offset before limit, which is the reverse of what callers pass. Every method, and the interface, should be named for what it actually does, so that callers can't pass the wrong arguments by reading the signature.

The DAO implementation and the NovelDao interface describe a different app from the one that exists. Each SQL statement is clear about what it does. The query under getLatest selects rows where liked = 1 and likedAt > 0, ordered by likedAt. The one under getTopRated selects rows where readAt > 0, ordered by readAt. The statement held in __preparedStmtOfUpdateViews sets downloadedAt, and the one in __preparedStmtOfUpdateSubscription sets liked and likedAt. The names around these statements have nothing to do with them. At the call sites this shows up as oddities: the "read" sort key calls getTopRated, and un-liking a story calls updateSubscription.

The interface is worse than the implementation because its parameter names are wrong in ways that matter. It declares the paged queries as (offset, limit), while the implementation takes (limit, offset). LocalStoriesFragment passes (pageSize, offset) and LoadHistoryTask passes (limit, offset), so both callers follow the implementation. Anyone reading only the interface would swap them. The other signatures are misleading in the same way. updateViews takes a viewCount, but the value is the downloadedAt timestamp. updateSubscription takes dropped and readAt, but the values are liked and likedAt. updateLastChapter takes chapterCount, updated and lastChapter, but the implementation binds readAt, readChapterNumber and readCfi. getByGenre calls its pattern a genre, but the fragment builds a "%query%" pattern from the search box.

I'll fix this by renaming, not by documenting. Adding comments to the old names would keep getFeatured and updateSubscription as the words people search for and read at call sites, and the next caller would still be misled. The new names describe the data: getDownloaded, getLiked, getRead, searchByName, updateDownloadedAt, updateLiked and updateReadProgress. The prepared-statement fields are renamed to match (__preparedStmtOfUpdateDownloadedAt and __preparedStmtOfUpdateLiked), so that acquire and release read consistently. The SQL, the bind order and the transaction handling stay as they are, so behaviour should not change. The interface parameters become (limit, offset) and use the real column names. I'm also dropping the fully qualified app.model.NovelInfo in the interface in favour of plain NovelInfo. That probably needs an import, which I'll check.

Some behaviour has to be preserved exactly. The comment in getDownloaded explains that SQLite's LIMIT a,b takes the offset first and the count second, so the method's own (limit, offset) order is converted at bind time. The renamed parameters must not tempt anyone to "fix" that bind order. searchByName only matches rows that have been read, downloaded or liked. Matching rows that were never read have readAt 0, so they sort after read ones in no defined order. updateLiked still binds liked as 1 or 0, likedAt second and the id last.

Every caller has to move with the rename, or the build breaks. That means LocalStoriesFragment (the search, the three sort keys, the un-like path and the delete-downloads path), LoadHistoryTask for the three history types, and StoryUpdateTask for the liked path. Other files probably call these methods too, so I'll search the project for each old name rather than trust this list. The interface's doc comment still says "offset and limit page through the results", which now reads in the opposite order to the parameters. That is worth a look.

A test should check each renamed method against its column. getRead should return only rows with readAt > 0, newest first. getLiked should return only rows that are liked with likedAt > 0. updateDownloadedAt should change downloadedAt and nothing else. updateLiked should store the flag and the timestamp under the right id. updateReadProgress should set all three progress fields. Paging also needs a test: with a limit of 20 and an offset of 40, the method should return rows 41 to 60 of the ordering, which fixes the argument order against the interface.